The SHA-256 compression routine in FightActivity gives digests that do not match standard SHA-256. Any value hashed here disagrees with what other tools and standard implementations produce, so comparisons or exchanges that rely on the hash fail. The routine should perform the full compression and produce correct, standard digests.

The compression loop is unrolled so that each pass performs a block of rounds, rotating the roles of the eight working variables aa through hh so no shuffling is needed. Each round adds bigSigma1, choose, a round constant and a message word to one variable, adds that into another, then adds bigSigma0 and majority, and bumps index. The current body only has rounds where gg, ee, dd and bb (and probably hh just above) take the new value. The rounds that should produce ff, cc and aa are missing. Because of this, index advances too few times per pass, the register rotation is off when the pass ends, and some roundConstants and messageWords entries are paired with the wrong round. The result is a wrong digest.

I am restoring the three missing rounds in their correct places: ff between the gg and ee rounds, cc between dd and bb, and aa after bb. Each follows the same rotation pattern, so the pass becomes a full eight-round cycle and the state lines up again before it is folded in under "Incorporate into current state". I am not rewriting this as a rolled loop with explicit variable shifting. Completing the existing unrolled pattern keeps the structure the code already relies on. I still need to check that the loop bound fits an eight-per-pass step. A test should check known SHA-256 vectors, such as the empty string and "abc", plus a multi-block input.